Code outside BrdfFlavour cannot get a BRDF model from its catalog key (lewis, phong, ...) without also filing it under an index and name in a flavour instance. A reader of BRDF sample files for plotting fits needs exactly that: one fresh model for a key, with an unknown key still reported the same clear way.

Right now newBrdfInstance does two things at once. It builds the class name wannabe.realistic.brdf.Key_BRDF, capitalising the first letter of the key. It instantiates that class reflectively and turns any failure into an IllegalArgumentException saying "unknown BRDF model". Then it grows the models and names vectors if index is past their size and stores the model and the name. The new fit-data reader only wants the model. Copying the reflection code would let the two copies drift apart, so I'll move the lookup into a public static newBrdf(key). It needs no instance state.

newBrdfInstance will call newBrdf and keep its vector handling as it is, so its behaviour should not change. The reader catches the exception and reports it with the file and line number. An empty key would still throw from charAt(0) before the try. That can't happen from the reader's tokenizer, but other callers should probably be checked. A test should confirm that a known key returns the right subclass and an unknown key throws IllegalArgumentException.